Coinflip database writes fail without anyone noticing. If a game can't be saved or deleted, players still get refunded or charged as if it worked. A cancel can pay out twice, and a join can take money for a game that no longer exists. Money should only move when the database change actually happened.

Today the click handler calls `plugin.dbManager.deleteGame(game.id)` and then acts no matter what happened. When the creator cancels, it deposits `game.amount` and sends "Messages.GameCancelled". When someone else joins, it closes the inventory, withdraws the stake and carries on. `deleteGame` returns nothing and swallows exceptions, so a failed delete looks the same as a successful one. I am making `deleteGame` return true only when exactly one row is affected. The listener then gates its effects on that result. That covers a game another player already took, a missing or closed connection, and an SQL error.

On cancel, if the delete fails I skip the refund and message but still reopen the GUI at `holder.currentPage` and clear `activeTransactions`. On join, a failed delete sends "Messages.GameNotFound", closes the inventory, releases the transaction lock and returns before any withdrawal. The same check belongs on `createGame` in the command, with a refund on failure, and `connect` should report failure so the plugin can disable itself. Tests should close the database and confirm that no money moves.